When a business rule is exported as a Java transformation, the Byte_Code_Len metadata extension is always written as 0 instead of the real length of the compiled class. It should hold the byte count of the Byte_Code value, so that the exported transformation describes its byte code correctly.

Right now generateByteCode takes an int byteCodeLen parameter, which Java passes by value. The caller in the PowerCenter export sets a local byteCodeLen to 0, passes it in, and then writes String.valueOf(byteCodeLen) into the Byte_Code_Len extension. The method reads the class file and hex-encodes it, but it never hands the byte count back, so the exported value stays 0. I could return a small holder object or have the caller compute the length as the hex string's length halved. Changing the parameter to an int[] with the length written to index 0 keeps the String return value and the "" failure signal as they are. On any failure path the slot keeps the caller's 0.

The export site needs `int[] byteCodeLen = { 0 }` and byteCodeLen[0] when it sets the extension. The existing tests pass a literal 0 and have to pass new int[1] instead. The new test should export a model that contains a business rule and check that Byte_Code_Len equals the hex length of Byte_Code divided by two.